Wear request handlers are typed against a separate request-handler interface whose reply is nullable, while the dispatcher is moving to `BytesStore`. The lockout-state handler should fit the same handler contract as the others, so the pin dispatcher can serve it with a non-null reply.

`LockoutStateHandler` implements `RequestHandler`. Its `handle(nodeId, request)` returns a `Deferred<ByteArray?>` from `scope.async`. The body builds a `LockoutStateResponsePayload` from `pinLockoutManager`. It sets `isLockedOut` and the remaining seconds, computed as `(lockoutRemainingMillis + 999) / 1000`, so the value rounds up. The body always produces a reply, so the nullable type adds nothing.

The other handlers and `PinRequestDispatcher` are moving to `BytesStore.put`. That leaves this class as a straggler that would no longer compile against the dispatcher's map. I swap the import and supertype, and rename `handle` to `put` with a non-null `Deferred<ByteArray>`. The body stays as it is.

`PinValidateRequestHandler` keeps the old name through an import alias. I prefer the direct name here so the class reads honestly. The dispatcher still returns `Deferred<ByteArray?>?`. That should still type-check, because `Deferred` is covariant in its value type.

The doc comment on `BytesStore` still speaks of storing a value under a key and of an unclearly named `L_2`. That wording probably needs a look.

A test should pin down that `put` reports the locked-out flag and the rounded-up seconds.